The Robolectric device preparation resets Firebase, the queue database and the broadcast manager between tests, but it leaves ML Kit out. A test that uses the camera scanner or text recognition finds ML Kit either not initialised or still tied to an earlier test's application. Each test should start with ML Kit bound to its own fresh application, so the scanner jobs run reliably in sequence.

At the moment `AppHost.prepareDevice` builds a fresh application for each test. It clears the static `database` field on `QueueDatabaseInstance` and the `mInstance` field on `LocalBroadcastManager` by reflection, then sets up `FirebaseInitProvider` through Robolectric so Firebase is initialised against the new app. ML Kit works the same way. On a real device its init provider registers a process-wide `MlKitContext`. Under Robolectric that provider never runs on its own, so the first scanner test has no ML Kit context, and any later test would reuse the first test's application if it had been set.

I'll handle it the way the queue database is handled. I clear the singleton, then run `MlKitInitProvider` under the authority `${packageName}.mlkitinitprovider`, as is done for Firebase. The private field's name is unclear to me, so I'll find it by its type, the one static field of type `MlKitContext`, and not hard-code a name. The clear has to happen before the provider runs, because initialisation probably refuses to run twice. A useful test runs two scanner tests one after the other and checks that both recognise codes and text.